The shared response cache is being renamed across the app, and every screen that reads or clears cached responses still refers to it by its old name. The debit card success screen must follow the rename with no change in what it caches or clears.

Today DebitCardSuccessView reaches the cache through ResponseCache.sharedInstance(). It reads the cached GetUserSessionInfoResponse before building views, because its Email later decides whether the send-email button is enabled. It then clears the cached GetDebitCardApplicationResponse so a finished application isn't reused. The cache class now goes by `values`, probably renamed in its own file. Every caller, including TransactionBuilderBase, SmsOtpViewBase, GdprSubmitView, QrCodeNavigator and the others, has to switch in the same step or the build breaks. I keep this a pure rename: checkCache, clearCachedResponse and cache keep their names and arguments, and the order stays the same, with the read before the clear.

A lowercase type name is unusual. In Java, a local variable or field called `values` would take precedence over the type in a call like values.sharedInstance(). Each touched class still needs a check for such a name, and imports must point to the new type. A test should pin down that the success screen still sees the cached session info, and that the application response is no longer cached afterwards.